The presenters still reach the base presenter's view and disposable container through explicit getter calls, getView() and getCompositeDisposable(). They should use Kotlin property access instead, so GsmUpdatePresenter reads like the other presenters being updated and keeps compiling against the base presenter.

In GsmUpdatePresenter, attachView subscribes to profileManager.userInformationSubject and adds that subscription through getCompositeDisposable(). updateGsm reads the phone number through getView()?.getPhoneNumber(). Sibling presenters are moving to the compositeDisposable and view properties, for example GiftInfoPresenter, PersonalInfoPresenter, GsmOtpPresenter and TransactionsPresenter. The base presenter is probably changing, or has already changed, to expose these as properties. If so, the explicit getter calls either stop compiling or are just noise, so I switch both call sites here to property syntax.

Behaviour must stay exactly the same. view is still nullable, so the ?: return guard in updateGsm still exits early when no view is attached. The subscription still goes into the same disposable container. The base class needs a check to confirm that view and compositeDisposable are accessible with those names and do not clash with a local parameter. In attachView the parameter view shadows the property, but I only touch compositeDisposable there. No new test is needed beyond making sure updateGsm is still a no-op without a view.